The create-workout and booking-workout screens show the workout as a plain column of text: a title, one line of text per item, and the add-exercises button. Users cannot reorder exercises, there is no Back control in the header, and the rows do not look like the real exercise list used elsewhere. Both screens should show the proper exercise list instead. It should have a header with Back and the screen's title, one row per block, exercise or super-serie, and rows that can be dragged up and down below the header. The add-exercises button should stay under the list.

Today WorkoutBuilderContent collects viewModel.items and lays everything out in a padded Column. It shows Text(title), then a Text per item, branching on WorkoutBlockItem, WorkoutExerciseItem and WorkoutSuperSerieItem; a super-serie is its exercise names joined with " + ". The add-exercises Button comes last. This is only a summary. It has no row layout, no drag handling and no way back from the screen, and both CreateWorkoutActivity and BookingWorkoutActivity use it.

The project already has a list that does this. WorkoutListAdapter takes a title, a mutable item list, a RegionalConfigurationDataSettings, an int and a back callback, and it renders a header with Back over one ComposeView row per item. ViewHolderMovementCallback, attached through an ItemTouchHelper, handles dragging rows below the header. The existing adapter test sets up exactly this wiring by hand on a plain ComponentActivity. Rather than rebuild rows and drag-and-drop in Compose, I will host that RecyclerView inside the composable with AndroidView. That reuses behaviour that is already tested, and both screens get the same list as the rest of the app. A pure Compose reorderable list would be a second implementation of the same thing.

I create the adapter once with remember, starting from an empty ArrayList<WorkoutItem>, a default RegionalConfigurationDataSettings and 0, with the new onBack callback. The AndroidView factory builds the RecyclerView with a LinearLayoutManager and the adapter, and attaches the ItemTouchHelper. The update block runs on each recomposition with the latest items. It clears adapter.items, adds the current items and calls notifyDataSetChanged. That is coarse, but the list is small, and it keeps the adapter in step with the view model's state. One open point is that a drag reorders adapter.items in place while the view model's list stays as it was. The next update from the view model overwrites the order, so whether the view model needs to learn of moves still needs a look. The AndroidView takes Modifier.weight(1f) so the list fills the space and the button stays visible below it. The outer padding moves onto the button, and the title now lives in the adapter's header instead of a separate Text.

The signature gains onBack: () -> Unit. Both activities pass ::finish, so Back in the header closes the screen. BookingWorkoutActivity has to be updated in the same step or it will not compile. The WorkoutBlockItem import is no longer needed here. WorkoutItem, RegionalConfigurationDataSettings, the RecyclerView classes, AndroidView, remember and the movement callback come in.

Tests that read ComposeTree.texts(activity) no longer see item names. The rows are separate ComposeViews inside the RecyclerView, not part of the activity's main composition. In WorkoutResultListenersTest I drop the check of the on-screen texts and keep the assertion on viewModel.items. WorkoutListAdapterTest should launch CreateWorkoutActivity itself and find the RecyclerView in the decor view rather than building one. It should read each row's texts from that row's own compose root.

The tests should pin down several things on the real screen. The header and the rows should appear in item order. Back should finish the activity. Dragging a row should reorder it, and the header should not be movable. Items arriving from the view model, for example after the add-exercises result, should refresh the list.